The RTF picture helpers describe sizes, images, image formats and screen metrics with internal slides imaging and EMF types that do not fit those jobs. A picture size, for example, is carried in a poly-points record type. The surrounding image code works with the common System.Drawing-style types, so pictures cannot pass between the RTF writer and that code without conversions. That makes the helpers confusing to read. The RTF picture code should use the same drawing types as the rest of the image handling. Its output must not change: twips conversion, bounds, BMP encoding and the RTF picture header.

Today MetafileUtil reads the screen DPI once, at class load. It does this through a ScreenGraphics built from a 1x1 slides Bitmap, and every twips conversion uses those fixed values. toTwipsSize and the two computeBounds methods return an EmfPolyPointsRecord that is really used as a width and height pair. toBytes takes a RasterImage2 and always writes it out as BMP through ImageFormat2. RtfPictureWriter follows the same types: it decodes its bytes into a RasterImage2 and takes the goal size as an EmfPolyPointsRecord. Nothing here is about EMF poly points, so the type name misleads readers. It also keeps this code apart from the drawing types used elsewhere.

I want these to become the System.Drawing-style types: Bitmap and Image for pictures, SizeF for sizes, ImageFormat for the encoding, and RasterGraphics for the screen metrics. The call sites already use setWidth, setHeight, getWidth, getHeight, saveTo, getSize and a fromDimension factory. I could rename each call site to the existing names, save and copy. Instead I add thin aliases on Image and SizeF: saveTo forwards to save, getSize forwards to copy, and fromDimension builds a SizeF from a Dimension2D. The RTF code then only needs its type names changed. The aliases carry no logic, so they cannot drift from the methods they forward to. I still need to check that RasterGraphics.fromBitmap exists and returns metrics equivalent to the old screen object, because dpiX and dpiY feed every conversion.

Behaviour must stay the same. The DPI is still read once from a 1x1 bitmap. computeBoundsOf still starts from a zero size and only keeps the largest x and y. So an empty list still gives 0 x 0, negative coordinates never lower the result, and the order of the four corners still does not matter. toBytes still encodes as BMP whatever the source format was. In RtfPictureWriter, the picture dimensions still come from the decoded image, computed as pixels / dpi * 2540 with ties rounding to even. The goal size and the position still come from the size and origin passed in. The public constructor keeps its Point2D.Float and Dimension2D parameters, so its callers are unaffected. The package-private constructor now takes a SizeF, and any other callers of it, or of MetafileUtil's size methods, probably need updating too.

SizeF.getSize returns a copy, as the old record's getSize apparently did. Converting sizes therefore never changes the caller's object. SizeF.fromDimension casts the width and height to float, which is fine at picture-size magnitudes. Image.fromStream has to accept the same byte formats RasterImage2.fromStream did, or RTF export could start failing on some inputs. That needs a check.

Tests should pin down several things. toTwipsSize scales by TWIPS_PER_INCH / dpi on each axis. computeBoundsOf gives 0 x 0 for an empty list and ignores negative coordinates. computeBounds gives the same result for any order of the corners. toBytes output decodes back as a BMP of the same dimensions. For a known image, size and origin, the RTF text from RtfPictureWriter matches what was produced before the switch.